When an image download fails partway, because of a read timeout or another IO error while copying the response body to the cache file, the output file and the network stream stay open. The HTTP client's connection is also never released, and that holds for every outcome, including non-OK responses whose bodies are never read. Repeated image fetches in the offerwall can therefore leak file handles and connections. Every download attempt should release its file, stream and connection whether it succeeds, fails or gets an unexpected status.

Right now the download method builds a DefaultHttpClient inside the try block with 10000 ms connect and socket timeouts. It runs the GET, and on an OK status it copies entity.getContent() into a FileOutputStream on the ".cache" file, then renames that file to the final path. The input and output streams are closed only after the copy loop ends normally. If read or write throws, both are skipped. The exception handler deletes the cache file and returns false, and the streams stay open. The client itself is never shut down on any path, so its connection manager keeps the connection. A response that is not OK never even has its body consumed.

I'll declare the client before the try, so a finally on the outer try can reach it and call getConnectionManager().shutdown() when it is non-null. That covers success, exceptions and non-OK statuses, and it avoids consuming each entity by hand on every branch. Around the copy I'll add an inner try/finally that closes the output stream if it was opened, and always closes the input stream. Doing this in the inner block rather than the outer one means both streams are closed before the rename. On Windows-like filesystems the rename depends on that, and generally it ensures the bytes are flushed first. One edge case: if close() itself throws, the outer catch still deletes the cache file and returns false, which is acceptable.

A test should simulate a stream that throws mid-read and then check three things: the output and input streams are closed, the cache file is gone, and the connection manager was shut down. A second test should check that a non-OK response also triggers shutdown. The catch clauses should probably still be looked at to confirm they cover every exception the copy can throw.